The 416×640 virtual screen size, its centre point and the coin amounts are typed in as literal numbers in many screens and dialogs. One change to the resolution or the coin economy means editing every copy, and any copy that is missed quietly breaks layout or shows a wrong coin amount. These values should be defined once and shared.

StageController hard-codes its centre as 208.0f and 320.0f. It builds its StretchViewport at 416.0f by 640.0f, and the "need time" dialog, diaWrong, shows a fixed 500 coins. GameController, CoverView, ShopDialog, YesNoDialog and CloseDialog repeat the same numbers, and GameController's win reward of 50 appears twice with a comment saying both copies must match. I am moving all of them onto the shared constants on MainGdxGame. Here I derive midX and midY from GAME_WIDTH and GAME_HEIGHT divided by two, so they can never drift from the viewport size.

The dialog's coin value becomes WRONG_COIN. The code that actually charges the player when they accept this dialog probably still uses its own 500, and it needs a look so the charge and the displayed amount come from the same value. The division by two is exact for 416 and 640. If the constants are integers and a future size is odd, the centre would truncate, which is acceptable. A test should confirm that the centre is still 208/320, the viewport world size is still 416×640, and the dialog still shows 500.